When a first-run launch screen is recreated by the system, for example when the device is rotated, it should come back intact. Its pages should be there again and the join button should still open the main screen. Today a first-time user who turns the device mid-onboarding is not guaranteed that.

LaunchActivity's onCreate passes savedInstanceState straight to super.onCreate. The framework then probably tries to restore the saved copies of the onboarding pages. Those pages have constructors that take the activity, and initData builds both pages anew anyway. Restoring them is probably what breaks recreation: the system cannot rebuild them with that argument, or stale copies collide with the fresh ones. I could make the page classes restorable without arguments, but that means reworking how they get the activity. Handing super.onCreate null fits better, since initData already rebuilds everything. The catch is that any other saved state in this activity is dropped too. I need to confirm nothing else here depends on it.

The existing test covers a repeat launch. I'll extend it for the recreation case. Set the "isFirst" flag in the "app" SPUtils store so the first-run path is taken, then build and set up LaunchActivity through an ActivityController and call recreate. After idling the main looper, click join_btn on the recreated instance and assert that the next started activity is MainActivity.